The orbit-end detector in the geofence package is out of step with the rest of the location engine. The shared scheduling and service plumbing it depends on has been reorganised: the timeout scheduler type has moved to a new package under a new name, and the geofence context now exposes its services and thread-pool source differently. The detector still refers to the old names, so it no longer fits the codebase. It should use the current scheduler and context accessors and keep its orbit detection, timeout and cleanup behaviour exactly as it is today.

OrbitEndDetector holds a scheduler field typed as TimeoutScheduler, imported from core.concurrent. It gets that scheduler in its constructor from context.services.threadPoolFactory.getThreadPool("geofenceOrbitEndDetectThreadPool"). It also pulls locationDataService, networkLocationDataService and wakeLockDataService from context.services. Most handlers copy the field into a local before using it: the start path, scheduleDetection, the PASSIVE_LOCATION_DETECTION and NETWORK_LOCATION_DETECTION_TIMEOUT branches, the orbit-termination cleanup and dispose. Each local null-checks what it copied and only then uses it. Dispose calls scheduler.shutdown() and clears the field.

The engine-wide refactor replaces these names. The scheduler type is now DelayedTaskScheduler in core.task. The context exposes its services through context.engine, and the pool source is runnerDispatcher rather than threadPoolFactory. GeofenceService is changing alongside with renames of its own, such as addLocationListener, removeUpdateTimeoutListener and removeWakeLock. So this detector just has to follow suit. Nothing about its logic is meant to change.

I could avoid touching the class by keeping a TimeoutScheduler alias, or by adding a delegating services field on the context. That would leave two names for the same thing and invite drift, and the neighbouring service is being moved onto the new names directly. So I switch the import, the field type, every local declaration and the four context lookups to the new names. The pool name string stays the same, and so does the getThreadPool call, which runnerDispatcher is expected to provide. The null guards, the order of calls and the shutdown-then-null sequence in dispose all stay as they are.

The main risk is the API surface. I still need to check that DelayedTaskScheduler offers every method the detector calls on the scheduler. That means shutdown in dispose, plus whatever scheduling and cancelling calls scheduleDetection and the timeout branches make. I also need to confirm that runnerDispatcher.getThreadPool returns that type rather than something that needs a cast. If any method was renamed, those call sites change too. The cleanup comment relies on an ordering: passive listening stops before the scheduler, and the wake lock is released afterwards. That ordering must be kept. A shutdown that behaves differently, for example by not cancelling pending tasks, could let a stale timeout fire after termination, so its semantics are probably worth comparing. It also still needs a look whether numTimeouts or the wake-lock release depend on anything the old scheduler did implicitly.

Beyond this file, every other user of TimeoutScheduler and context.services needs the same migration before the old names can go. That includes the coarse, network and passive detectors constructed here, which take the same context. Once nothing references them, the old type and context field can probably be deleted.

A test should pin down three things. First, construction asks the engine's runnerDispatcher for the pool named "geofenceOrbitEndDetectThreadPool". Second, the three data services come from context.engine. Third, dispose shuts the scheduler down exactly once and nulls it, so a second dispose is harmless. It should also drive a network detection timeout and a passive location signal through the state machine and check that a delayed task is scheduled with the expected delay. Finally, it should check that termination still stops passive listening before the scheduler.